Span lookups across the text code are cluttered with explicit array casts on every call that fetches spans by class: bullets, highlights, sizable spans, font, colour and size spans, and many more in the layout and rendering classes. The casts add noise and warnings and hide what each call returns. The element type is already given by the class argument. Callers should get a correctly typed array straight from the lookup, with no cast at the call site, and behaviour must stay exactly as it is today.

Every place in SpanStyles that asks a Spannable or SpannableText for spans casts the result, for example (WordBulletSpan[]), (HighlightSpan[]), (Sizable[]), (ScaledTextSpan[]), (FontSpan[]) and (ColorSpan[]). That form only makes sense if getSpans hands back a loosely typed array. Yet each call already passes the exact element class, so the cast repeats information the call has and turns a type question into a possible runtime failure. The same pattern runs through ParagraphRenderer, LayoutController, SelectableSpanLayout and TextLayout, so this is a cleanup across the text stack, not a one-file tweak.

For the casts to go, getSpans has to return an array typed by its Class argument, in the generic form that takes Class<T> and returns T[]. I still need to check the declarations on Spannable and SpannableText. If they are already generic, the casts are plain redundancy and can simply go. If they are not, the declarations and every implementation need that signature. The implementations must also build the array with the requested component type, for instance through Array.newInstance on the class. An Object[] returned as T[] would fail at the assignment, just as the old cast would. That is the real edge case: interface types such as Sizable or CharacterStyle, and the ClickableSpan and ReplacementSpan lookups, must come back as arrays of that type.

I am keeping the calls as they are and only dropping the casts. One alternative is a typed helper per span kind. Another is leaving the casts and suppressing the warnings. Either adds surface or hides the problem, while the typed return fixes it once at the source. The null checks that follow many calls, such as `spans != null` in fontSizeState, highlightState and foregroundState, and `bullets != null` in the bold path, stay untouched. Whether getSpans can ever return null is a separate question, and tightening those guards here would widen the change. The loops in scaleSpans and setSpanScale iterate the typed result directly, and the PictureSpan check in scaleSpans keeps its current meaning.

All other callers need the same treatment for consistency: the spacing spans in setSpanEnds, picture spans in applySpanWidth, clickable, margin and style lookups in the selection layout, and alignment, tab, indent, metric, replacement and image spans in TextLayout. Casts that stay behind still compile, but they leave the noise in place and look like the signature was never typed. I will search the project for any remaining casts around getSpans.

Tests should pin down that behaviour is unchanged. Querying each span kind over a range must return arrays of the requested type with the same elements as before. That includes an interface class such as Sizable and an empty range that yields a zero-length array. The state functions fontSizeState, fontNameState, highlightState and foregroundState should return the same values on mixed and uniform selections. A compile-level check that no call site needs a cast is the rest of the proof.